When the CTA button's `buttonBackground` is bound to a non-null Integer color, the confirm button does not show that color. Only the null case, which uses the default drawable, is handled. A bound color should become the button's background so callers can customize it.

In the binding's execute step, `buttonBackground` starts as the bound Integer `mButtonBackground`. When that field is dirty and the value is null, the code loads a default drawable with `AppCompatResources.getDrawable` from `btnConfirm`'s context. When the value is non-null, nothing converts it. The variable stays a boxed Integer, and whatever later applies it to the button as a background probably does not get a drawable. That later use still needs a look. I'll add the missing else branch. It unboxes the value with `ViewDataBinding.safeUnbox` and passes it to `Converters.convertColorToDrawable`, so both paths give `buttonBackground` a drawable.

This keeps the existing null/default structure and reuses the converter already referenced in the binding code, rather than adding a new one. I'll also update the variable's comment to say it now holds the drawable made from the Integer. A test should check both cases: a bound color sets a matching drawable on `btnConfirm`, and null still uses the default drawable.